The lab results chart presenter, like the other presenters, is built on a base class with unclear names (com.a.a.e_2) and single-letter lifecycle and view-state methods (a, g, c). That makes it hard to tell which hook does what. It should use the MVP library's readably named presenter API, and its current behaviour should stay exactly as it is.

LabResultsItemPresenter overrides a() to register a sync listener on labResultRepository. Every callback from that listener triggers a full reload, whatever text it carries. g() calls resetSync() and then super.g(). In onSuccess, it calls c() three times for setEmptyViewVisibility, setChartsValues and showChart. From how they are used, a is the first-attach hook, g is destroy, and c returns the view state. I will switch the base class to com.arellomobile.mvp.MvpPresenter and rename these to onFirstViewAttach, onDestroy and getViewState. I prefer this to adding readable wrappers over the unclear names, because it keeps a single vocabulary.

The @Override annotations only compile if the base class and the overrides change together. The LabResultsItemView$$State class also has to move to the MvpViewState, ViewCommand and AddToEndSingleStrategy names. TodayPresenter and SplashPresenter need the same treatment, plus TodayPresenter's logging calls, and any other subclasses probably do too. A test should pin down three things. First, the listener is registered on first attach. Second, resetSync runs before the super destroy. Third, an empty result still reaches setChartsValues and showChart, with the empty view set to visible, in the same call order as today.